The layout-manager choice in the media screen's click handler is persisted through the app's own TinyDB helper, while the rest of the app is moving to the shared preferences helper in the ad-manager library. Switch this click handler to that shared helper, so the saved "LayoutManagerType" setting lives in one store instead of two.

Right now ClickHandler imports TinyDB from com.syneza.zip_extractor.utils and writes the computed layoutManagerType with TinyDB.tinyDB(activity).putInt("LayoutManagerType", ...) before refreshing the page on the IO dispatcher. Many other files are switching their import to com.hm.admanagerx.utility.TinyDB. That class exposes getInstance(context) and create(context), not tinyDB, so swapping only the import would break this call. I'll use getInstance, since it is the primary accessor, and leave the refresh launch as it is.

The new helper writes to the default preferences file, packageName + "_preferences", through putInt with apply(). Whether the old helper used the same file is worth checking. If it did not, previously saved layout choices would be lost for existing users. Whatever reads "LayoutManagerType" back also needs to go through the same helper, which is probably covered by the other import swaps. A test should toggle the layout and confirm that getInt("LayoutManagerType") returns the new value.